Picking "Hydra email" in the channel list does not lead to a working login. The e-mail provider is not set up on the screen the user is on. When the user enters an address and a password and confirms, the login never completes. Tapping the e-mail channel should open the e-mail login page on the current screen. Confirming should send the credentials to the account server's e-mail login and finish the game's login as it does for the other channels.

Right now `createThirdPartyLogin` always asks `ThirdApiManager.createProvider(loginType)` for a provider. `handleEvent` returns false for every event, so this flow takes no page events at all. The e-mail login is not an external SDK. It is made of the account screens' own pages, and they have to open on this screen's `navigator`. A generic provider from the manager has no way to reach that navigator. When the page reports the entered credentials, nothing in the flow picks them up, which is why the login never finishes. My fix: when `loginType.isNtEmail()`, build a `HydraEmailLoginApi` directly with `navigator`, `loginType`, `loginData.account` and `loginData`. Every other platform stays on the manager path. I add the special case here rather than registering e-mail in `ThirdApiManager`, because only this flow holds the navigator the pages need.

On the event side, a `PlatformLoginInfo` whose platform equals `loginType` goes to `onApiLoginSuccess` with its userId and accessToken, and the method returns true. Events for other platforms, and events of other types, still return false, so a second flow open at the same time is not captured by this one. The e-mail builders now return `LoginViewModel`, and `loginWithCallback` reads the entry from the current page's config. A test should open the channel list, tap "Hydra email", and fill in the address and password fields. It should then press the positive button and check three things: the last e-mail login request carries the encoded address, `NativeOnLoginDoneWithDetail(0)` fires, and the channel activity is finishing.